In the Net request class, two methods have misleading parameter names. updateMoment takes a parameter called status, but it is sent to the server as the moment's category. refundGift takes phoneNumber, but it is sent as an email. Callers reading the signatures can pass the wrong value. Rename the parameters to match what is actually sent, with no change in behavior.

In updateMoment, the int parameter named status is only ever put under the "category" key, and it is put there twice. No status field is sent at all. In refundGift, the String parameter named phoneNumber is put under the "email" key. The names contradict the wire format, which invites callers to pass a status code or a phone number where the server expects a category or an email address. I rename them to category and email so the signatures describe what the server receives.

Java parameter names are not part of call sites, so no callers need editing. Their argument order and types stay the same, and I don't touch the "category" key or duplicate put in updateMoment, leaving the method's behavior unchanged. It is still worth checking callers, probably in the activities, to confirm they actually pass a category and an email. If a caller passes a real phone number, that is a separate bug to raise. A test only needs to confirm that the request parameters are identical before and after: uid, moment_id, category, title, image_urls and desc for updateMoment, and uid, email and cash for refundGift.